The list screen no longer fits the rest of the app. The shared card, error banner, pull-to-refresh, episode and chapter callbacks and the view model's status message have been moved or reshaped, and the anime and manga list pages still call them the old way, so the screen does not build. The rows of both lists should again draw the shared list card with the watched or read count and the +1 button. Tapping a row should open its details, and a +1 should save and refresh the list. Sorting, paging and the status banner should behave as before.

Right now `AnimeListPage` and `MangaListPage` draw each row by calling `AnimeListItem(anime, navController, onAddOne)` and `MangaListItem(manga, navController, onUpdate)`. They take their callbacks from `app.listscreen.AddOneEpisodeReference` and `app.mangadetail.UpdatedCallback`, and their error banner from `app.components.ErrorBanner`. Both pages pass `refreshing = state` to `PullRefresh`. `ListScreen` reads `statusMessageSource` through `collectAsState`. Those homes and shapes have changed, so these call sites are what break the build.

The card has moved. `AnimeListItem` now lives in `app.components` as a pure card: it takes `AnimeNodeCardData`, a painter, click and +1 lambdas, the list status entity and a badge flag, and it has no NavController. So the page can't hand it the paged entry directly. Something has to turn a row into the card's inputs, work out the navigation target and wire the +1. That glue belongs in the list screen package as `PictureListItems` and `ItemsIndexedContent`, next to `NavigateToDetails`, `MangaTile` and the `close()`-as-refresh helper. I'll call those glue pieces from the pages instead of rebuilding card arguments inline in each `items` block. `PictureListItems(items, content, navController)` hands back a row lambda, which I invoke with the lazy item scope, index and anime. The manga glue takes a `NavHostController`, so I pass the page's `NavController` with a cast. That cast throws if a caller ever hands in a plain `NavController`. I need to confirm that the `navController` reaching `MangaListPage` is always the host's.

The rest is renaming. The anime `content` parameter becomes `((AnimeListData, ActionCallback) -> Unit)?`, using `animeinfo.ActionCallback`. The manga callback now comes from `app.mangainfo` as `MangaUpdatedCallback`. I import it under the old `UpdatedCallback` name so the `MangaListPage` signature and its callers stay untouched. `ErrorBanner` now comes from `app.anime.ui`, next to `PullRefresh`. `PullRefresh`'s parameter is now called `state`, and it still receives the same `rememberSwipeRefreshState(...)` value. The status message source is probably LiveData now, so I switch to `observeAsState`. It keeps the `Pair(0, "No operation")` initial value, so the header banner stays hidden at launch.

Some edge cases have to keep working. Null slots in the paged lists must still draw nothing, so the `?.let` guards stay around the new row calls. The footer item and the failed-refresh row stay where they are. The `content` callback may be null, so the glue has to hide the +1 button (or ignore the tap) when no callback is given rather than fail.

Tests should check these behaviours. A tap on an anime row navigates to `anime_details/{malId}`. A +1 on either list calls the supplied callback and then refreshes the paged items. The manga card shows "Chapters: read / total", with "??" when the total is unknown. The banner stays hidden until the first real status message arrives, and a sort pick still reaches the view model's sort source.